The thread detail page (ThreadDetailInfoPage) assumes its context is one particular activity, XAlien, when it hides the soft keyboard. That breaks when the page is hosted by a different activity, such as the embedded community. Sending a reply or pressing back to dismiss the emoji keyboard should work under any host activity.

Today the page hides the keyboard in two places: when the send button (bTextView) is tapped, and in hideEmoji on back. Both call Utils.hideInput((XAlien) getContext()). The cast ties the page to the XAlien activity. If the page runs inside another activity, probably the community host that the new tests launch, the cast throws a ClassCastException. Sending a reply or pressing back then fails before any real work happens.

Utils.hideInput probably only needs an Activity to get at the window and input method. So I am casting getContext() to Activity instead of XAlien, and adding the Activity import if it is missing. I still need to check that hideInput's parameter accepts an Activity and nothing narrower. A test should open a thread detail page under a non-XAlien activity. It should then tap send and trigger back with the emoji layout visible, and confirm that neither action throws and that mSmileyLayout ends up GONE.